Refreshing with "remove items not in feed" switched on deletes stored items whenever a fetch comes back cut short or unreadable. Stale items should be removed only when the whole feed was actually read. Otherwise a flaky connection can empty a channel.

Today the service takes a refresh date before fetching, parses into feedWriter, and then, if asked, deletes items whose last_update is older than that date. Two paths count as success. A truncated document can end the parse without any error. A non-XmlParseException is swallowed by a catch of plain Exception, which also takes in I/O errors. Either way the delete still runs and wipes every item the partial pass did not rewrite. I plan to record a feedComplete flag from the parser's state once parse returns. My reading is that parser.running tells a parse that ran to the end from one that stopped early, but I still need to confirm that against the FeedParser code. I will then gate the delete on that flag instead of judging by whether an exception escaped.

I will narrow the inner catch to RuntimeException so I/O failures reach the outer handling. I will also add an outer RuntimeException catch that shows the invalid-URL toast. The test needs to show both sides. First load the full feed into channel 6. Then serve an unterminated channel with REMOVE_ITEMS_NOT_IN_FEED set, and assert the item count for channel 6 is still 2. Finally, a complete feed that is missing one item must still delete that item. The test name should say the delete applies only after a complete pass.